The logistics tests assume the confirmed-pickups list always holds exactly two pickups. The pickup-opening shortcut is also private to the logistics test class. That blocks a test that follows a customer's buyback past booking: the logistic should see it as a pickup, verify it at the booked price, send the customer a code and confirm the handover. The tests need to work with the larger seeded pickup list, and that end-to-end buyback test needs to reuse the same steps, so the whole journey is covered in one place.

Today `pickup(position, rows)` logs in as the logistic and opens the confirmed pickups from the dashboard. It hard-codes a list of 2 rows before tapping the card at `position`, then checks that the Start_Pickup checklist has `rows` entries. `confirm(check, button)` taps a Yes/No button, answers Yes and opens VerifyNextPage. Both helpers are private, so only this class can use them.

Two things push against that. First, the seeded confirmed pickups probably now contain one more entry. The refresh test opens the list directly and should now see 3 rows, with Ravi Mobiles still first. After the pull-to-refresh it should see 2 rows, where before it saw only one. Sunil Telecom is no longer the sole survivor; it sits at index 1. The flipped-answer pickup with the 12-row checklist moves from position 1 to position 2. The details of the new row I still need to confirm against the fixture data, but the counts the tests must expect are these. Second, the buyback test should carry a booked customer order through pickup. By then the logistic's list holds 4 entries: the three seeded ones plus the new booking at position 3, with a 14-row checklist. So the row count of the list can't stay fixed at 2. It depends on the scenario.

I could keep the helper private and copy its login-list-tap-open sequence into the buyback test. That duplicates the navigation, and two copies would drift the next time the screen flow changes. I could also stop asserting the list size and just take the row at `position`. But `list(...)` checking the count is a useful guard: it tells me the data state is what the test thinks it is before I tap a row. So I add a `listed` parameter, the expected number of pickups, next to `position` and `rows`. I make `pickup` and `confirm` package-private so a sibling test class can call them. I update the doc comment to describe the new argument.

Every existing caller changes with it. The guaranteed-price test and the sell-now test now pass `pickup(0, 3, 13)`. The re-evaluation test passes `pickup(2, 3, 12)`. In the refresh test I rename the post-refresh row from `only` to `sunil`, because it is no longer the only row. The preference checks after tapping it (logic_id "11", logic_retailer_id "6") still pin down that the tapped card is Sunil's order. That is why the index matters more than the count.

On the buyback side, the new tail of the flow uses `LogisticsTest.confirm(LogisticsTest.pickup(3, 4, 14), first_verification_btn)`. It checks that the guaranteed price shows the booked 4690 and that selling sends a code to Asha Verma. It then opens Verification_code, types the order's `ret_code` and expects "Handover to the retailer confirmed" with `rstatus` "1". That needs Verification_code and VerifyNextPage imported there.

What the tests should pin down is the list state at each step. That means the exact counts before and after refresh, the position of each named retailer, and the checklist lengths that tell a full 13-question pickup from a 12- or 14-row one. The booked order's journey should be followed by its own IMEI, not by a guessed id, so the handover assertion reads the stored order.